Null-parameter guards in the auth destinations (and across the navigation and screen code) call a project helper, ComposeChecks, in place of the standard Kotlin runtime check. The same guard is spelled several ways there. We want every such guard to use the standard Kotlin null-check intrinsic, with one consistent name.

Right now AuthTypedDestination.DefaultImpls.argsFrom rejects a null NavEntry through ComposeChecks.checkNotNullParameter, with "navBackStackEntry" as the parameter name. It then casts the result of argsFrom(Bundle) to T without checking it. The guard works, but it depends on a helper in app.compose.components. Elsewhere the same helper is also reached through checkNotNull and checkParameterNotNull. That is three spellings for one idea, and it ties plain navigation code to a compose package. Kotlin already provides Intrinsics.checkNotNullParameter, which is the idiomatic call.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and change the single call. The name string and the unchecked cast stay as they are. The same swap has to happen in AuthDirectionDestination, DestinationEntry, NavGraphRegistry, the argument builders, PreviewViewFactory and the login lambdas. Once nothing references ComposeChecks any more, I can check whether it should be deleted. A test should confirm that a null entry still fails fast and that the message names "navBackStackEntry".